Two problems in the Quran reading screen. When a juz has already been read with one translation, asking for another translation of the same juz (for example French after English) shows the English text again instead of the newly chosen one. And when the reader moves with the Previous or Next buttons to another surah or juz, the name at the top of the screen keeps showing the old surah or juz. Readers should see the translation they picked and a title that matches what they are reading. The tests should cover both.

Today the tests move through the last surah and the last juz with btnPrevious and btnNext, and check the pages: the name page, the Arabic verse with its number, and the English text. They never look at the juzOrSurahName header. So a header that stays on the surah or juz the screen opened with goes unnoticed, even though the pages underneath change. Translation lookups are only ever done in English there, so nothing shows whether a second translation of a juz already read is really loaded or just comes back from what was stored for the first.

The likely cause of the translation bug is that the stored translation verses are found by juz number alone. Once juz 15 is there in English, a call to fetchTranslationVersesByJuz for juz 15 with another translation id, here 136, probably finds it and returns the English text. The fix probably belongs in how the view model, or whatever stores the results, keys them: by juz and translation together. Clearing everything on each call would also work, but it would throw away the Arabic and the other juz that are already loaded. For the header, the code that runs on Previous and Next probably reloads the verses without setting the name again. The name has to be set every time the current surah or juz changes, not only when the screen is created.

Edge cases: moving back from the end toast on the last juz has to set the name to that of juz 29, "تبارك الذي". Moving forward again has to show "عم يتساءلون". On the surah side, going back from the last surah has to show "الفلق". The French fetch has to reach page 1 of the same reading screen in place of the English text, starting with verse (2030).

The tests should pin these down directly. After reading juz 15 in English, fetch translation 136 for juz 15, let it settle, and expect "Gloire et Pureté à Celui qui de nuit" next to "(2030)" on page 1. After the Previous click on the last surah and the Previous and Next clicks on the last juz, read juzOrSurahName as text and compare it to the Arabic name, next to the page-count and first-verse checks that are there already.